On the todo list screen, choosing the spinner's default entry leaves the previously selected status in place. Opening comments for a todo can briefly show another todo's comments while the new ones load. When a network request fails, nothing happens and the user gets no feedback. The screen should reset cleanly and report request errors.

Inside the spinner's selection handling, `statusid_spinner` is set only in the branch that parses a real selection, which wraps its parsing in a try/catch with `printStackTrace`. When the other case is hit, probably the placeholder position, the variable keeps whatever it held before. Later requests then send a stale status. I'll add an else branch that sets `statusid_spinner` to "0", assuming "0" means "no status" to the backend. That still needs confirming against the API. Similarly, `getcomments(todomasterid)` writes into the `comments` field only after the `GetTodoEdit` response arrives. So if it fails or is slow, the old text stays visible. Clearing `comments` at the start of the call avoids that.

Two Volley `StringRequest`s have empty `onErrorResponse` bodies. The simplest useful fix is a short Toast with `error.toString()`. It isn't friendly wording, but it surfaces the failure without adding a new dialog or retry path. A test should select the default spinner item after a real one and check the id is "0". It should also check that comments are empty right after `getcomments` is called, and that a failed request shows a toast.